The test classes each keep their own private copy of the same reflection helper for reading an app object's private field. PainelStart also keeps its own copy of the view-text collector. These copies should live in one shared place, so the tests can't drift apart and fixes only need to be made once.

MainActivityTest and PainelStart each declare a private static field(owner, name). Both copies look up the declared field by name, make it accessible, and return its value. PainelStart also carries its own texts(View), which already exists in PainelTestSupport. I'll move field into PainelTestSupport as a package-private static next to texts. Then MainActivityTest can static-import it the same way it already imports texts, and drop its java.lang.reflect.Field import. PainelStart calls PainelTestSupport.field and PainelTestSupport.texts directly, and loses its now-unused TextView, Field, ArrayList and List imports.

One difference matters. PainelStart's local texts replaced '\n' with '|' in each string, and the shared texts probably doesn't. To keep the [start] log on one line, I'll apply the replace to the joined toString() at the call site. I also need to confirm that the shared texts skips invisible views the way the local copy did. MainActivityTest's assertions shouldn't change, and running it unchanged is the check.